The touch resolver's drop logic is hard to follow because its local names say nothing. The result of findFallDistance is held in `value` and `value2`. The copied arm sprites are `copy` and `copy2`. A `result` flag is set to false, later flipped to true and then returned. Someone reading the vertical-orientation adjustment or the row arithmetic has to work out what these names stand for. Please give them meaningful names and simplify the return, so the single- and double-drop paths read clearly. Behaviour must stay exactly as it is.

Right now isSatisfied switches touch off on the wheel and then resolves the drop in one of two ways. The single-shape path works out column and row with Math.floor, asks activity.game.findFallDistance for a number, and rejects the drop if that number or the row is negative. Otherwise it posts a SingleFallRunnable. The two-part path copies the arm's two sprites and reads their touch points. It checks both points against the board and computes two cells. Then it gets two fall distances, lowers one of them by one for VERTICAL_RIGHT or VERTICAL_LEFT, rejects the drop if either is negative, places both tiles at row plus distance, and posts a DoubleFallRunnable.

The trouble is only naming. `value` and `value2` are fall distances, and the method they come from says so. The comments around them talk about "a negative grid value" and "lowers value2", which makes the reader map the name back by hand. `copy` and `copy2` are the first and second sprites of the arm. The `result` local is declared at the top, sits untouched through every early `return false`, and is only set to true just before it is returned, so it adds nothing.

I rename the distances to `fallDistance` and `fallDistance2` and the copies to `firstSprite` and `secondSprite`. I also rewrite the nearby comments to use the new names. I drop `result` and end with a plain `return true`. I considered pulling the two-part path out into a helper, or turning the orientation branch into a lookup. Both would change the structure, and the aim here is readability with no change at all, so local renames are the smallest move. The receivers already use names in the same vein: the runnables take `fallLength`, `firstLength` and `secondLength`. SingleFallRunnable and DoubleFallRunnable are being tidied alongside, with `this.owner = owner` constructors and casts to float removed where int times float already widens. None of that touches the arguments this method passes.

The edge cases are about not changing any behaviour by accident. The order of the condition `(fallDistance < 0) || (row < 0)` stays the same. findFallDistance is still called before the row check, exactly as now. The vertical adjustment still lowers the second distance for VERTICAL_RIGHT and the first for VERTICAL_LEFT, so a 0 still becomes -1 and the drop is rejected. setRow still gets row plus the adjusted distance. DoubleFallRunnable still receives the unadjusted rows with the adjusted distances, in the same argument order. Touch is still disabled before any check, so every exit leaves it off. The sprite copies must stay the same objects that are handed to DoubleFallRunnable, because that runnable positions and animates them.

Nothing outside this method needs to change for the renames, since they are all locals. Because the constructor parameters in the runnables are being renamed too, I still need to check that no call site anywhere else depends on positional quirks. Argument positions have not moved, so it should compile as is.

A test should pin down the current behaviour on both paths. In the single path, a negative fall distance and a negative row each cause a vibration and a return of false. In the double path, a vertical orientation with a raw distance of 0 on the adjusted side is rejected. For an accepted double drop, a tile at row 2 with distance 3 ends up stored at row 5, while the task still gets row 2 and distance 3. In every case the wheel is disabled afterwards.